The coupon expiry text picks the wrong word form for day counts of 11 to 14 (and 111, 112, and so on). These now get the "one" or "few" form when they should take "many", as Slavic-style plural rules require. The expiry label should read correctly for every count.

Right now the daysText block in CouponChanceViewCarrier chooses a string from daysTillExpiration % 10 alone. A remainder of 1 gives days_one, 2 to 4 gives days_few, and anything else gives days_many. That breaks the teens. 11 maps to days_one and 12–14 map to days_few, but in these languages they take the "many" form. The same happens for 111–114 and similar counts, because the rule depends on the last two digits, not only the last one.

I'll turn the `when` into a subject-less one and check `% 100 in 11..14` first, returning days_many. After that I keep the existing last-digit checks in the same order. A negative count still gives a negative remainder, so it still drops through to days_many, and the comment should say so. I'd rather not move to Android quantity strings here, because that would mean changing resources as well. Tests should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 111, 0, and a negative value.